On the order-list screen, the "has deposit" and "no deposit" toggle buttons change colour but the list does not filter by deposit. The chosen deposit value is never sent to the server. It is also set only after the list has reloaded. Each tap should reload the list filtered by the option just picked, so users see the orders they asked for.

Right now the has_ding click handler calls hasnet() and hasdate() and only then sets is_deposit to "1". The no_ding handler does the same, calling hasdate() before setting "2". hasdate() reloads the current tab from page 1, so any reload started there would read the stale value. Worse, the request map built for the list carries only page, status and limit, so is_deposit never reaches the server. The toggle is cosmetic. The fix is to set is_deposit first in both handlers and to add it to the request map next to status. I will leave the reload path alone. Passing the value through hasdate() as a parameter would touch more call sites for no gain, because the field already holds the state the button styles reflect.

MyObligationFragment has the same ordering bug and an "unpaid" request hard-wired to status "1". It gets the same treatment: set is_deposit before hasdate(), send the tab's leixing as status, and add is_deposit. I still need to check what initial value is_deposit holds before any tap. That is what gets sent on first load, and the server probably needs to accept it. A test should tap each toggle and assert that the next list request carries the matching is_deposit, starts at page 1, and keeps limit 8.